MainActivity has two small readability problems. It passes an inner-class-style reference with a redundant cast when it builds the fragment tab adapter, and it compares the SDK version against a bare 23. The code should say what it means directly, and the behaviour must stay the same.

In setup, MainActivity builds FragmentTabAdapter from `(MainActivity) _this`. The `_this` field probably comes from BaseActivity and holds the activity itself. The cast adds nothing inside MainActivity, and it hides that the adapter simply gets this activity, so plain `this` is clearer. I still need to check that `_this` really refers to the same instance. If it were ever null or a different object at that point, the switch would change behaviour. The storage check later in the class gates on `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` says the same bound, since M is 23, and it names the runtime-permission release. The comment above it can stay as it is.

Neither edit should change logic. A test would pin down that the adapter still receives this activity. It would also check that the resetflag branch still runs on API 23 and above and is skipped below 23.